The mod's main class only hooks its sound registry into the mod event bus, so blocks, block entities, items, entities, creative tabs and menus defined elsewhere in the mod never get registered with Forge. In game none of that content exists: no mimic blocks or items, no entity, no tab, no container screens. Everything the mod defines should be registered at startup so the content actually appears and works.

Right now the constructor of IntoTheMimicReforgedMod grabs the mod event bus from FMLJavaModLoadingContext and calls register(bus) only on IntoTheMimicReforgedModSounds.REGISTRY. A deferred registry does nothing until it is attached to the bus, so any other deferred registries the mod declares are inert. I am adding the block, block entity, item, entity, tab and menu init classes, probably each holding a DeferredRegister named REGISTRY like the sounds one, and they need the same one-line hookup, plus imports in the same package as the sounds class.

Order is worth a thought. Forge fires registry events in its own fixed order regardless of when register(bus) is called, so the calls here just have to happen in the constructor. Listing blocks before block entities and items, then entities, tabs and menus, mirrors the dependency direction and keeps it readable. An alternative would be static initializers or per-class event subscribers, but that breaks the existing pattern of the constructor wiring everything explicitly. The init classes themselves still need checking that each exposes a public static REGISTRY field; a missing one would fail to compile. A sensible test is launching the game and confirming the blocks, items, entity, creative tab and menus all exist, with no registry errors in the log.